The VC finder classes use vague local names that hide what the values mean. In JDRbcESA_VC_Finder, the VC number parsed from an object name is held in a variable called `parseInt`, and the "ixls" infrastructure node is held in `findFirstLikeNode`. Sibling classes already use clearer names, such as `parsedVCNmbr` in JDRbcESA_VC_Finder2. The names should be consistent across these finders so the code reads the same everywhere and is easier to maintain. Behaviour must not change at all.

In JDRbcESA_VC_Finder, the VC suffix of each matching name is parsed with Integer.parseInt and stored in `parseInt`. That value is used as the key into `jcMap` and passed again to `jcMap.get` for addPair4Find. When no item is found, it goes into the "esaEtcsItem is null 4 ETCSID:" log line. The name repeats the method rather than saying what the value is. JDRbcESA_VC_Finder2 already calls the same value `parsedVCNmbr`, so I'll use that name here and in the sibling finders, the multi-finder and the shower, which has the same `parseInt` pattern. In the ID-mapping code, `findFirstLikeNode` holds the result of getSubNode4Path("ixls"). Calling it `ixls` matches the path and the `ixl` loop variable below it.

This is a pure rename and everything else stays as it is. Any suffix that is not an integer still throws NumberFormatException and ends the scenario part, and the existing comments already say so. Items without a JC entry are still only logged. When no "ixls" node exists, nothing is mapped and the JC items keep their previous ETCS ids. I'm not adding any extra handling, because that would change behaviour and is outside this cleanup.

Since these are all local variables, nothing outside each method refers to them, and the compiler will catch any use I miss. A test doesn't need new assertions. The existing scenarios should produce the same event pairs and the same log text, including the ETCSID value in the null-item message. Running the current finder tests unchanged is enough to confirm this.